The factory-reset confirmation flow in FactoryResetAuthListener still runs its future transform and its listener registration on DirectExecutor. The rest of the code is moving to a single inline executor type, and this file should match it. The wipe command, its result mapping and the callback registration should keep running synchronously on the completing thread, exactly as today. Only the executor used should change, so that the listener follows the same conventions as the rest of the codebase.

Right now, once the auth result comes back, the listener sets the fragment busy and then sends ANDROID_WIPE for the device. It maps the outcome through ResultFunction with FutureTransforms.transform on DirectExecutor.INSTANCE. Later, after the checks on lifecycleTask and inCallback, it attaches a ListenerTask to the parcelable future's underlying ListenableFuture, again with DirectExecutor. Both spots mean "run inline on whatever thread completes the future". I want to point them at InlineExecutor.INSTANCE, which should carry the same run-immediately meaning. I still need to confirm that InlineExecutor exists in the project with a static INSTANCE and that it executes the Runnable synchronously. If it posted or queued work instead, the listener could observe busy state or registry state in a different order.

I'm keeping the local variable name directExecutor so the change stays minimal. Only its declared type changes. Renaming it would be cosmetic and isn't needed. I'm leaving the precondition messages, the busy flag, and the order of adding to the pending set before attaching to the registry untouched. The question is whether any other imports of DirectExecutor in this file become unused, which is probably the case. A test should pin down that the transform and the ListenerTask both run on the completing thread with no hop, and that the wipe result still reaches the callback registry.